When a user leaves a screen before a server request started from it answers, the answer still reaches the screen's handler after the screen has been torn down. For example, pressing "next" on registration and backing out right away can act on a dead activity. Late answers for a closed screen should simply be ignored, in one place, instead of each screen guarding itself.

Right now getDataFromServer in the base activity starts a worker thread that calls NetUtil.post_noneLogin. It then posts the result to mUiHandler, which runs on the main looper, and that post calls callBack.processData with no check. If the activity is destroyed while the request is in flight, the callback still runs and touches views or fields that may already be gone. Some subclasses work around this themselves. SearchDetailFeeActivity, for instance, checks whether mCustomerVoList is null.

I want a single guard in the base class. I'll set a flag in an onDestroy override, calling super afterwards, and check it in the posted runnable before calling processData. Both the write and the read happen on the main thread, so I don't need volatile. Once the guard exists, the null check in SearchDetailFeeActivity is redundant and can go. Its period-staleness check stays. For the test, I'll start the RegistActivity phone check, destroy the activity while the server is held, and then join the workers and idle the looper. It should finish without errors and the activity should be destroyed.